The sf810 preset menu has to keep compiling and keep opening the detail editor for the connected device. The detail settings factory is being renamed project-wide, and the device identity pair now exposes its two values under generic accessor names. This listener still uses the old factory name and the old field names.

When the second menu entry (case 1) is chosen, PresetMenuItemClickListener calls menu.showDetail with the result of DetailSettingsFactory.create, passing menu.deviceIdentity.code and menu.deviceIdentity.variant. Two things are changing around it. The sf810 detail factory class is being renamed, and other callers such as PresetManager, SettingsValidator and the interval and target-pace editors are moving to the new name too. The device identity is also becoming a pair read through first and second; the sf850 listener is switching from deviceCode and modelName in the same way. Left alone, this file stops compiling.

The fix is a straight rename at the import and at the single call site. The argument order stays the same: code becomes first and variant becomes second, and the create signature is unchanged. Keeping a deprecated alias for the old factory would be the other option, but every caller is migrating together, so an alias adds nothing. A test should check that selecting item 1 still shows the detail built from the device's code and variant, with the two values not swapped.